The thumbnail strip adapter exposes a method named `uers` for marking which image is currently selected. The name says nothing about what it does. Readers of the preview screen and its tests have to open the adapter to learn that it stores the chosen path and redraws. The method should get a name that states its purpose, and every caller should be updated, with no change in behaviour.

In `StickyXzAdapter`, `uers(String path)` assigns `selectedPath` and calls `notifyDataSetChanged()`, so every other row clears its overlay background. `TimePreviewActivity` calls it in two places: when the banner is first set up at `bannerposition`, and in the page-change handler. Each time it sits inside an if/else on `isChecked()`, and both branches pass the same path. The nearby comment names `uers` explicitly. The only problem is the opaque name. I'm renaming it to `setSelectedPath`, because it mirrors the field it assigns and reads like an ordinary setter.

The body stays as it is. I'm also leaving the redundant duplicate call in both branches alone. The comment already explains that only the checkbox state differs, and merging the branches would turn a rename into a restructure. I don't want a deprecated `uers` alias either. Everything that uses it is inside the project, so a clean rename is simpler. The callers to update are the four call sites in the activity, the comment that names the method, and the two calls in `AlbumImportTest`. I still need to search the project for any other `uers` references before finishing. The existing test is the right guard. It selects one path, renders a cell, selects another, re-renders that cell and checks for the 0x8086ADFF background. That pins down that selection still redraws and clears the overlay under the new name.